ErrorDisposable refers to its callback and the two callback shapes through the unclear types c_2, p_2 and l_2, imported from aa and la. The class is hard to read this way, and it is unclear what it passes back to ErrorCollector and ErrorModel on close. The callback types should be expressed as the standard Kotlin function types, so that the class is readable and matches what those targets expect.

Right now ErrorDisposable stores a target, a callback typed as c_2, and an int kind. On close, kind 0 casts the target to ErrorCollector and the callback to p_2, then calls ErrorCollector.a. Any other kind casts the target to ErrorModel and the callback to l_2 and calls ErrorModel.a. From this usage, c_2 is probably the common function supertype, p_2 a two-argument function and l_2 a one-argument one. I am replacing them with kotlin.Function, Function2 and Function1, which are the types those names stand for. I am keeping the int kind switch and the casts instead of splitting this into two typed classes. That keeps the constructor signature shape that callers use and keeps the change to type names only.

Edge cases don't change. A kind other than 0 still goes to the ErrorModel path, and a mismatched callback still fails at the cast. I still need to check that ErrorCollector.a and ErrorModel.a take Function2 and Function1 parameters, and that callers pass kotlin function objects, or this won't compile. A test should close one instance of each kind and check that the matching target gets the callback back.